Streaming audio playback leaks a background thread and can misbehave. When a download fails, or the player is destroyed before it is ready, the download callback keeps waiting for a player that may never appear, polling once a second indefinitely. Download state fields are read and written from different threads without any visibility guarantee. A failed prepare of a local file is silently swallowed, and playback setup continues as if it worked. Failures and teardown should stop that background work promptly, and a prepare error should abort setup.

The download listener's callback runs on the download thread and spins in a loop while isPlayerNull() holds, sleeping a second each time. Nothing breaks that loop except the player appearing. If destroy() runs first, or the download errors out, the thread keeps looping. Even an InterruptedException only re-sets the interrupt flag, and the loop goes on. The onError callback only clears downloader (and progressTask) when listener2 is non-null, so with no listener the object keeps stale state.

I'll use the existing running flag as the cancellation signal. The loop checks it on each pass and returns once it is false, and an interrupt also makes it return. onError and destroy both set running to false, and onError also clears downloading and downloader whether or not a listener exists. Since these flags and the size/duration fields cross threads, I'll mark downloading, running, duration, totalSize and downloadedSize volatile. I'll stop clearing progressTask in onError. I still need to confirm that nothing else relies on onError nulling it.

The file prepare path catches Exception and does nothing. I'll print the trace and return, so setup doesn't continue on an unprepared player, while the finally block still closes the stream. A test should destroy the player while the download callback is waiting and assert that the thread exits. It should also trigger onError and check that running and downloading are false. A third check feeds an unreadable file and confirms that the code after prepare is skipped.